In the floating-window manager, several parameter and local names mislead readers. The dp-to-pixel helper calls its input `i`, and the countdown observer calls the emission index `ms` as if it were milliseconds. Give them honest names so the countdown and conversion logic read correctly, with behaviour unchanged.

In `dpToPx` the parameter `i` reads like a loop counter, but it is a density-independent length. It is multiplied by the display density and rounded with `+ 0.5f`. Calling it `dp` makes the signature explain itself. In the countdown observer, `tick(long ms)` takes the emission index, as the existing comment already says. So `5 - ms` looks like a time calculation that mixes units. I am naming the argument `index` and the result `secondsLeft` in place of `tempOffLeft`. That matches what is passed to `tipView.setCountDownText` and what the `>= 0` branch checks.

This is a pure rename. The arithmetic, the `>= 0` comparison and the `tipView != null && !tipHidden` guard all stay exactly as they are, so no edge case moves. I am keeping the existing comments, since they still hold under the new names. The same kind of cleanup is happening in `SuccessTickView` (`p` becoming `tickPaint`), so these go together. No behaviour changes, so no new test is needed. At most, an existing check that the countdown text runs from 5 down to 0 should still pass.